Several things go wrong in the Vimeo player presenter, mostly during Chromecast playback. The remote play/pause button shows the wrong icon after a tap. Every remote load adds another status callback and progress listener, so updates pile up and repeat. The remote progress position is saved in seconds but later read and compared as milliseconds, which breaks resume and seeking. Media info is sent with the content type "videos/mp4", which is not a valid MIME type. Extractor and Cast callbacks can also reach a view that has already gone away. All of these should behave correctly.

Starting with the play/pause toggle for Cast. When `isRemotePlaying()` is true, the toggle calls `pauseRemote()` and then `view.updatePausePlay(true)`. Otherwise it calls `updatePausePlay(false)` and `playRemote()`. The status callback elsewhere passes `remoteMediaClient.isPlaying()` to the same method, so the argument means "is now playing". The toggle has that meaning backwards. Pausing should pass false and playing should pass true. Flipping the two booleans makes the toggle agree with what the status callback reports a moment later, so the icon no longer flickers between states.

Next is listener accumulation. Each remote load calls `registerCallback` with a fresh anonymous `RemoteMediaClient.Callback`. `configureRemoteProgress` calls `addProgressListener` with a fresh lambda every time. Neither is ever removed, so every reload or reconnect adds another copy, and the view gets duplicate status and progress updates. I'll keep the current callback and listener in fields. Before registering a new one, I unregister or remove the previous one. I prefer this to guarding with "only register once" because the remote media client can change between sessions. Always swapping the old instance for the new one handles both the same-client case and the new-client case. If the client changed, removing from the new client is harmless. Detaching these from an old client on session end still needs a look.

Then the position units. In the progress listener, `endStream` holds milliseconds, while `mSeekPosition` is set to `progressMs / 1000`. The guard `progressMs != mSeekPosition` therefore compares milliseconds with seconds. It is essentially always true, and `mSeekPosition` ends up in the wrong unit for anything that reads it later. One reader is the `if (mSeekPosition > 0)` branch after `loadVideo` in the extractor path, and it probably also feeds the position used for `setCurrentTime`. I'll store the raw milliseconds in `mSeekPosition` and convert to whole seconds only for `updateStreamSeekbar`, the same way `updateStreamMaxSeekbar` already gets `durationMs / 1000`. I should still check every other place `mSeekPosition` is written, such as saved instance state or local player seeks, to be sure they also use milliseconds. A mismatch there would reintroduce the bug.

The content type "videos/mp4" in `buildMediaInfo` is simply a typo for the MIME type "video/mp4". A receiver that relies on the content type may refuse or mishandle the load, so I'm correcting the string.

Lifetime issues come last. `VimeoExtractor.fetchVideoWithIdentifier` completes asynchronously, and its `onSuccess` dereferences `view` after scanning the streams and again inside `runOnUiThread`. The Cast callbacks also touch `view` with no check. The presenter probably clears `view` when the activity is torn down, and I want to confirm where that happens. I'll capture `view` into a local at the top of `onSuccess` and return if it is null. The local is what I call `runOnUiThread` on. Inside the posted runnable I check the field again, because the view can disappear between posting and running. The status callback and the progress listener also get a null check on `view`.

Tests should pin down several things. First, toggling while remote playback is active results in `updatePausePlay(false)`, and toggling while paused results in `updatePausePlay(true)`. Second, loading remote media twice leaves exactly one registered callback and one progress listener. Third, a progress update of 61500 ms stores 61500 in `mSeekPosition` and sends 61 to the seekbar. Fourth, the built `MediaInfo` carries "video/mp4". Finally, an extractor success that arrives after the view is cleared must not throw.